The restart lambdas that hold playback and screen state flows use an unclear type, `d0` (in some places the concrete `StateFlowImpl`), for their fields and constructor parameters. This hides what the fields are and ties callers to one implementation. These lambdas should instead declare the public `MutableStateFlow` type, so their contracts are readable and consistent across the codebase.

`PlayerControlsContentLambda` stores `$playingFlow` and `$positionFlow` as `d0` and takes them that way in its constructor. The name `d0` is unclear. Other restart lambdas, such as `CommunicationStateLambda` and `CareworkerStateRecompose`, use `StateFlowImpl` for the same kind of value. Both forms describe a mutable state flow. I want every one of these fields and parameters to be `kotlinx.coroutines.flow.MutableStateFlow`, because that is the public interface.

In this class the change is small. I swap the import, the two field types and the two constructor parameter types. The other seven fields, the parameter order and the assignments stay as they are. The other lambdas cast to these types before calling into `MediaPlayerRoot`, `VisitTaskJourneyRoot` and `OfficeList`, so they need the same change. The composables they call also have to accept `MutableStateFlow`; I still need to check those signatures, or the casts and calls will not compile. I also update the `MfaCompositeComposable` doc comment that names `StateFlowImpl`.

A test should build each lambda with a plain `MutableStateFlow` and confirm that invoking it passes the same flow instances through to the composable.